The shared deferred-runnable dispatcher no longer builds against the current UI classes. The subtitle search dialog, the subtitle sheet, and the catalog host have been reworked, and their fields now have different names. The dispatcher still expects the old picker and catalog types and the old field names. Its listener-broadcast kind also walks an element type that the Media3 listener set keeps private. The dispatcher needs to work with the current classes and keep its existing behaviour:

- stale or hidden-dialog posts are dropped,
- the subtitle load still replies through the sheet,
- the catalog row still scrolls to the chosen entry,
- listener events still reach every live holder.

The `run` method of `DeferredAction4` switches on a kind value. Kind 0 starts a search. Kinds 1 and 2 invoke a callback only if the stored index still equals the target's generation and the target is showing. Kind 3 loads a session, resolves subtitle results, and posts the reply back as a kind 2. Kind 4 finds a section row's holder and scrolls its inner list to the payload entry. The default kind iterates a holder set whose type, `v.k_2`, has an unclear name. For each holder it skips those with `d` set, passes the flag to `b` unless it is -1, marks `c`, and invokes the event on `a`.

The surrounding classes have moved. The picker behind kind 1 is now `SubtitleSearchDialog`, and its counter is `searchGeneration`. `SubtitleSheetDialog` tracks its current load as `loadToken`, not `generation`. The sheet's collaborators are now:

- `apiKeyProvider.signIn` in place of `DataRepository.load` on `storage`
- `player.getSearchResults()` in place of `queryState.getQuery()`
- `mainHandler` in place of `handler`

`ResultCache` exposes `fetchEpisodes` with the same argument shape as the old `resolve`. The catalog view is now `AppHost`: its row list is `groupView`, its section data is still `sections`, and `SectionViewHolder` names its inner list `list`. The post-scroll runnable is `ScrollFocusRunnable`. So for kinds 1 through 4 the job is to point at these names without changing control flow. The generation and showing checks, the null-session fallback on a failed load, the outer catch that wraps everything in a failure result, and the null-holder case that skips scrolling all stay as they are.

The default kind is harder. Media3's `ListenerSet` keeps its holder class private, so I cannot read or write those fields from here. I could reach into the class with reflection, or keep a private copy of the holder type. Both would couple this runnable to internals that can change with any library update. Instead I will have the kind take the `ListenerSet` itself and call its public `sendEvent(index, event)`. That path also skips released holders and does not record a flag of -1.

There are semantic differences to check. `sendEvent` probably queues the event and then flushes, so any events already queued on that set would run at the same time. It may also verify the calling thread, depending on how the set was built. I still need to look at where this runnable is posted, to confirm it runs on the set's own looper. The iteration is also no longer over the exact set object that was captured at post time. It goes through whatever the `ListenerSet` holds when the runnable runs, which I think is acceptable for a broadcast.

Every place that constructs this runnable with the default kind has to change. It must pass the `ListenerSet` rather than its holder set, with a `ListenerSet.Event` as payload. The old loop body goes away; I will keep a brief comment on the skip and flag rules. Callers of kinds 1 to 4 should already pass the new dialog and host types, but each one needs a quick check.

Tests should cover the following:

- Kinds 1 and 2 run the callback only when the index matches `searchGeneration` or `loadToken` and the dialog is showing, and drop it after a newer generation or a dismissal.
- Kind 3 posts exactly one kind 2 reply on `mainHandler`, including when `signIn` throws.
- Kind 4 leaves the list alone when no holder is bound, and otherwise scrolls to the entry's index.
- The default kind delivers the event to every registered listener, and omits the flag when the index is -1.